The download task no longer compiles against the reworked download file bean and the relocated string decoder. The bean now exposes its expected size under a different field name, and the decoder has moved to a new package, so DownloadTask refers to a size field and an import that no longer exist. Resume checks, the free-space check and progress reporting should keep working exactly as they do, against the current bean and decoder location.

DownloadTask reads fileBean.totalSize in four places. It deletes the partial file when the bean's size is smaller than what is on disk, and calls onFinish when they are equal. It errors out when available storage is at or below the remaining bytes. It fires onProgress early once the file length reaches the total. The bean now carries the expected size as totalBytes, and the store that fills it from the provider writes to totalBytes. So the fix is to point all four comparisons at totalBytes and keep the operators as they are: the less-than, equal and less-or-equal checks and the 750 ms throttle stay the same. StringDecoder now lives in app.core.common, so the import changes from app.base.core to that package. I'm not adding an alias field on the bean to keep the old name. That would leave two size fields that could drift apart, and the store only fills totalBytes.

Other users of the old bean names, such as size, fileName, extra and cacheFile, probably still need a sweep across the project, and I should grep for totalSize too. A test should pin down three things: a cached file longer than totalBytes is deleted, a file of exactly totalBytes finishes without a network fetch, and too little free space for totalBytes minus the downloaded length raises onError.